The lecture room's audio tab cannot search. The audio book list for a category can only be paged, with no way to narrow it by name. Users need to type text and see only the audio books whose names contain it, still paged and within the chosen category.

Today the presenter's getAudioPage takes a page, firstCateId and lastCateId. It builds a map with limit "10" and audioCategory set to ParamContent.ABOOK, then calls apiServer.getAudioPage. The result is handed to onGetEbookPageSuccess, and failures go to onGetEbookError. Nothing passes a name filter, so the new audio fragment's search text has nowhere to go. I am adding an overload that takes an extra audioName and puts it into the same map under "audioName". It reuses the same endpoint and the same view callbacks. I keep the existing three-argument method as it is so its other callers do not change. When the fragment has no search text, it passes null for audioName and for lastCateId. I should check how the request layer handles null map values.

The success path calls baseView without a null check, the same as the existing method. The error path returns early when the view is null. The fragment clears audioName and resets page to 1 when the category changes, so an old search does not carry over. A test should confirm that the request carries audioName, page, limit, firstCateId and the ABOOK category. It should also confirm that the result reaches onGetEbookPageSuccess.